The preview screen's colour bar beside the live thermal image doesn't follow the selected palette. It always shows the same fixed hot-to-cold gradient, so after switching palettes the frame recolours but the bar no longer tells the user what the colours mean. The bar should be drawn in the chosen palette's colours, and the preview test should confirm that a palette change recolours the bar as well as the frame.

The preview test checks a palette change only through the frame. Before the switch it asserts no blue pixels in the decor view. It then clicks "Palette" and picks an entry out of the list's trailing clickables, and waits until more than 100 pixels are blue. Nothing checks the colour bar. The shared bar composable builds a fixed red, yellow, green, blue vertical gradient, so the bar could stay the same under any palette and the test would still pass. That is being replaced with the TemperatureSlider view drawn in the palette's colours.

In the test I want to read the bar itself rather than its texts or layout. I add a helper that finds the slider through PhotosFromPreviewTest.bar(decor). It draws the slider into an ARGB_8888 bitmap and samples the pixel at the horizontal centre between thumbLeft and thumbRight, halfway between trackTop and trackBottom. The middle of the track sits well inside the gradient, so the sample is away from thumbs and edges. I record that colour before opening the palette list. Then I extend the existing wait so it also needs the sampled colour to differ. Comparing colours against each other, instead of expecting a fixed value, keeps the test independent of each palette's exact colour table. It still fails if the bar ignores the palette. Waiting on both conditions together avoids a race between the frame and the bar redraw.